When cards load into the card package screen, the page shown first shows the wrong date. In list mode it also shows a stale "n/total" title, because these only update when the user swipes. The first visible card should show its own input date and, in list mode, the correct count as soon as the cards load.

Right now the page listener's onPageSelected is the only thing that sets mTvTime and, in list mode, the "position+1/size" title. ViewPager does not call onPageSelected for the page it shows first. So after refresh calls notifyDataSetChanged and updateViewWithCards, the date label and title still hold whatever was there before: blank or an older load. My fix is to set both in refresh, right after the adapter update. I base them on mVpCard.getCurrentItem() and don't assume page 0, so a reload while the user is on a later page still matches the card on screen. Forcing a setCurrentItem just to trigger the callback would be clumsier.

There are two guards. An empty mCards list must not be indexed. The title should only change when !mIsSingleMode, because single mode has no count. I also update the onPageSelected comment so it no longer describes the stale title. A test should load cards and check the date and "1/N" before any swipe. It should also cover a reload with a non-zero current item and an empty load that doesn't crash.